Tencent's sign-in still opens a plain http address on the share service, while the authinfo requests are moving to https. The Tencent sign-in page should open over https as well. Re-binding a Tencent account should also leave Tencent recorded as the current share target, so what follows acts on the right platform.

The test now calls ShareSdk.oauthTenc first and expects the started activity's data to begin with the http form of the tenc/oauth address. Only after that does it call reBindingTencCount and check for an ACTION_VIEW intent. I am moving the renr, sina and tenc authinfo posts to https, so the sign-in address expectation has to move to https too. The test should fail if any Tencent sign-in intent still goes out over http.

I also want the test to show that re-binding sets the target platform by itself. Right now oauthTenc runs first, so it could be what sets the target. So I call reBindingTencCount first and check its ACTION_VIEW intent. Then I check that SnsConstants.TO equals SharePlatform.TENC before calling oauthTenc. That needs the SnsConstants import. getNextStartedActivity returns the most recently started intent, so each check must come right after the call that starts its intent.